On the payment screen, unchecking the coupon while the balance option (uni_check) is still checked leaves the balance checkbox area showing stale state. The balance UI should refresh to match the current selection, so the amounts shown stay consistent with what the user will pay.

When the user deselects the coupon, this handler resets jq_dikou, unchecks jk_check, and then calls refreshUiZf to recompute the payment split without the coupon. The comment explains that a listener firing on that uncheck computes online pay with the coupon already removed. Nothing in this path touches the uni_check area, though. If uni_check is checked, its display was probably computed while the coupon was applied, so it stays out of date after the coupon is removed.

My fix is to call refreshUniCheckboxUi(true) only when uni_check.isChecked(), right after jk_check is unchecked and before refreshUiZf runs. I am not unchecking or rechecking uni_check to force a listener, because that could change the user's choice or set off extra recalculations. When the balance is unchecked, there is nothing to refresh. A test should remove a coupon while the balance is selected and confirm the balance UI and the totals match the new amounts.